On the map's line and area collect panel, pressing 取消 (cancel) while collection is running clears the line and sets the button back to 开始, but the panel still behaves as if collecting. The next tap on 开始 stops a collection that isn't there instead of starting a new one. Cancel should leave the panel fully idle, so that 开始 really starts again. The map tests should catch this. They should also stop relying on fixed sleeps for the server's area figures, and their sign-in numbers should stay well formed however many users a run creates.

In CustomCollectView, isCollecting is the state behind tv_line_collect. A tap toggles it, and showCollectView resets it. The tv_line_cancel branch only sets the label to "开始" and calls listener.onCancel(type). If the user cancels while collection is on, the label says 开始 but isCollecting is still true. The next tap flips it to false, so it stops rather than starts. The label is right and the state is wrong. The fix is to reset isCollecting in the cancel branch, next to the label change, so both always agree. I'll also update the field's comment to name tv_line_cancel as a reset point. Showing 开始 while leaving the flag alone doesn't work, and neither does making cancel unavailable mid-collection, since cancelling a running line is a normal action.

The line test in MapJobsTest doesn't catch this today. It stops collection and then cancels, so isCollecting is already false when cancel runs. I'll change it to turn collection on again before cancelling, which is the case that breaks. It will then check that the polyline is gone and the label reads "开始". The existing code after that already taps tv_line_collect and waits for a new line. With the fix, that tap really starts a fresh track, so the test covers the whole stop, on, cancel, restart path.

The area test has a timing problem. Between the two taps it idles a fixed 1100 ms, and after the second it expects a four-point polygon. The area and perimeter come from the server, so a fixed wait is a guess. I'll wait with TestHost.idleUntil until tv_collect_area has text and the polygon has four points, and only then tap to stop. The separate assertion on the point count becomes part of the wait condition. One edge case is that shape returns null before any polygon exists, so the lambda could throw. This probably works only if idleUntil treats the first point as already giving a polygon, or if the area text appears only once the polygon exists. I need to check how idleUntil handles an exception before relying on that ordering.

Sign-in numbers come from "1390000000" + users++. That gives 11 digits only while users is below 10 and 12 digits after, and it may overlap numbers other test classes use. Switching to "137050000" + (10 + users++) keeps the number at 11 digits for users up to 89, under a prefix that is probably unique to this class.

The rest is tidying. The imports are out of order and some are split across groups. MapView is written fully qualified in several places even though an import works. The javadoc on panel also describes shape, so I'll split it and put each description on its own method. The detail helper can return Activity, and callers can take its decor view once. The ring and point checks then read from a single View instead of repeating getWindow().getDecorView().

The tests should pin down three things. Cancelling mid-collection clears the polyline. The button shows 开始 afterwards. The next tap begins a new line rather than doing nothing. The area figures are asserted only after the server's sums actually appear. The record-detail checks keep the same expected shapes, centre and field text.